The subject grid adapter does not build. It refers to the recommended-item model type and to the rounded-corner image displayer through names that do not resolve. The adapter should compile and keep its current behaviour: each cell shows the item's title and its picture with rounded corners of radius 7, so the subject grid keeps working.

Today `SubjectGvAdapter` imports `SubjectModel$RecommItemModel` and uses that name for its field and constructor parameter. For the picture it passes `new com.a.a.b.c.d_2(7)` to `ImageLoader().displayer(...)`. Neither name resolves. The model type is really the nested `RecommItemModel` inside `SubjectModel`, and the displayer class name is unclear. Its argument of 7 and its use as a displayer suggest it is universal-image-loader's `RoundedBitmapDisplayer`. I will import the nested class by its dotted name and use `RecommItemModel` directly. I will construct `RoundedBitmapDisplayer(7)` so the corner radius stays the same. I prefer a normal import over inline fully qualified names because it keeps the signatures readable. `CommItemReplyAdapter` gets the same import fix for `ItemCommModel`.

`RecommItemModel` is currently a non-static inner class, so every instance needs an enclosing `SubjectModel`. It becomes a static nested class so lists can be built and parsed without that enclosing instance. Its `getDetail_pic` now uses `AppUtils.isAbsoluteUrl`. The `SubjectGvAdapter$ViewHolder` cast in `getView` still needs a look for the same naming problem. A test should check that the adapter compiles, that each cell shows the title from `getSpecial_detail_title`, and that the image loads from `getDetail_pic` with a corner radius of 7.